The audio preview can crash on clips shorter than one second, because working out the progress-timer period divides by zero. Replaying a finished clip also sets up a new progress timer while the old one may still run. Short clips should preview without crashing, and replay should leave exactly one timer running.

The timer period is computed as the sub-second remainder of mediaPlayer.duration divided by the whole-second count, plus 1000. For any clip under 1000 ms, duration / 1000 is zero, so the integer division throws ArithmeticException. I'm coercing the divisor to at least 1 rather than special-casing short clips. That keeps the formula unchanged for clips of a second or more. For a sub-second clip it yields the remainder plus 1000, which is odd but harmless as a period. An explicit branch would just duplicate the formula. A zero or unknown duration probably still needs a look, since I don't know what the player reports there.

On replay, when currentPosition is 0, setupPlayback is called again. The comment there assumes completion already cancelled the timer. That assumption probably doesn't hold on every path. So I'm cancelling any existing timer first so that two tasks never tick together. That is only enough if setupPlayback builds a fresh timer, because a cancelled one can't schedule; I still need to check how it assigns the timer. A test should cover an 800 ms clip and a replay after completion, and confirm only one task fires.